The bean info classes spell out types with their full java.lang prefix, as in java.lang.String.class and java.lang.ClassNotFoundException. Those types are always in scope, so the prefix is noise that makes these small descriptor methods harder to read. The wanted outcome is to use the simple names throughout with no change in behaviour.

In TreeLabelBeanInfo, the setter lookups for setLabelId and setTxit build their parameter array from java.lang.String.class, and getBeanClass declares java.lang.ClassNotFoundException. java.lang is imported implicitly, so String.class and ClassNotFoundException resolve to the same types. The only thing to confirm is that nothing in the project's treeitem package defines its own String, Class or ClassNotFoundException that would shadow them. That is probably not the case, but the package needs a quick check. The reflective getMethod calls keep the same parameter types, and getBeanClass still loads "treeitem.TreeLabel" by name.

I am making the same cleanup in the sibling classes. TreeLineBeanInfo, TreeImageBeanInfo, the TreeLabel and TreeImage accessors, and ImageLoader's wait == true comparison all get it, so the style stays consistent. A test should check that the label bean's property descriptors still find setLabelId and setTxit through reflection, with a non-null setter.